Composable entry points take a separate UiComposer parameter, while callers receive a Composer. Every test and lambda has to cast between the two types. Composable functions and their callers should take and pass the Composer directly, so the API has one composer type and fewer casts.

Today functions like ImageComposables.image, LocalizedText, RowViews.row, DetailViews.detail, PanelViews.panel and RenderWithSlot declare a UiComposer parameter. The bodies of row, detail and panel immediately cast it back to Composer to call text or button. Callers such as the Composer.setContent lambdas in the tests cast the incoming composer to UiComposer just to satisfy the signature. The extra type adds casts in both directions and nothing else. I am changing the parameter type on the composables to Composer. Call sites then cast to Composer instead, including the Factory2 lambdas (TextLambda, ChartLambda) and ContentAction.

In this test, the image call inside setContent now passes (Composer) c. The existing assertions still apply: the ImageView for each AppFeature has a drawable, and the resource entry name matches the lowercased feature name. Other callers of image, and any remaining uses of UiComposer, still need a look so the build stays consistent. Methods like shouldExecute now get called on Composer, so Composer probably has to provide them.